The multi-purpose callback class in the adservices internal package has an unreadable name, OooO00o, and so do its fields. Everyone who reads JsonPostTask's token-timeout path or the permission dialogs has to guess what it does. It needs a descriptive name, and every caller must still build and behave the same.

When doTask gets a token timeout, JsonPostTask calls App.instance.startWithCallbacks. Before that it checks that tokenTimeOutNotified is null or its first element is false. The call passes a callback built with code 7, the task itself and strArr2. Code 7 falls to the default branch of the switch. That branch casts its two fields to JsonPostTask and String[], takes the new token and resends the request. The class carries the same codes-and-casts design for the permission dialogs, using codes 3 to 6. Its names hide this, so I am renaming the class to ArgumentCallback. The fields become kind, target and argument. The constructor parameters and the class comment change to match. The three-argument constructor and the order of its arguments stay the same.

This is a rename only. I am not splitting the class into separate per-code classes, which the switch invites. That would change behaviour, and the mismatch risk described in the class comment would be a separate job. Every reference has to move with the rename. That covers the import and constructor call in JsonPostTask, and the fully qualified uses in CalorieClickListener and MomentPostClickListener. It also covers the imports and constructor calls in DiagnosisClickListener and SnapShutterClickListener. I should search the project for any other OooO00o reference, since a missed one will not compile. A test should check that code 7 still takes the default branch and resends the JsonPostTask request with the new token. It should also check that codes 3 to 6 still reach their own branches.